The hitter base-running screen still shows the "more" button when the list has exactly four rows. Those rows are already the whole list, so tapping the button loads nothing new. The button should be hidden whenever there are four rows or fewer, as on the pitcher defense screen.

In onPostExecute, after a successful response, the code hides the button's parent FrameLayout only when the "list" array has fewer than four entries. When the list has exactly four entries, the else branch runs instead, and the button stays available even though the preview already shows everything. The fix is to make the check inclusive, using <= 4, and to update the comment to say "four rows or fewer" so it matches the code. The pitcher defense layout gets the same change, so the two screens behave the same at this boundary.

I'm only moving the boundary. The comment says the full load never reshows the button because the click handler already hid it. The pitcher layout now shows the button again when a full load fails, so whether this layout needs that too still needs a look. A test should cover sizes 3, 4 and 5: 4 must hide the button, and 5 must take the other branch.